The tie for the remote GroupCollection home claims to answer to the javax.ejb.EJBObject repository id, even though it is a home and not a bean instance. Clients or the ORB that check whether a reference is an EJBObject may wrongly get a yes for this home. The tie should advertise only the interfaces the home really implements: the home, EJBHome, the internal home, CSIServant and TransactionalObject.

The `_type_ids` array lists the repository ids this tie answers to, most derived first. Its first entry is the id advertised in references. Right now it ends with "RMI:javax.ejb.EJBObject:0000000000000000". That is wrong for a home object. It belongs to the bean's remote interface, not to EJBHome. So any `_is_a` check or narrow against EJBObject may succeed for this home. The fix is to drop that last entry and keep the other six ids in the same order. The first entry stays the same, so the advertised type id in references does not change.

I am not adding an extra check in the `_is_a` handling, because the array is the single source the tie uses for its identity, and a special case would only hide the bad data. The static `class$javax$ejb$Handle` and `class$javax$ejb$RemoveException` fields stay, since EJBHome's remove methods still use Handle and RemoveException. Other home ties probably have the same stray entry and should be checked. A test should pin down that `_ids()` returns exactly the six ids in order, that `_is_a` is true for "RMI:javax.ejb.EJBHome:0000000000000000", and that it is false for the EJBObject id.